The Javadoc comments on the tests in RecordJobsTest start with codes like "E2:", "E3:", "E4:", "E5:", "E6:" and "E7:". These codes point to nothing a reader can look up, so they are just noise, and they do not match the order the tests appear in. The sibling test classes have the same problem: a code like "E1:" in a comment, or "g1"–"g7" prefixes on test method names. Each comment should say plainly what the test checks, with no code in front, so the tests read the same way across the suite.

Each test in this class has a one-line Javadoc that says what it covers, and each starts with a code: E2 for the basic info form, E3 for the basic record page, E5 for the daily record, E6 for the calendar, E4 for the treatment record with a photo, and E7 for the treatment history. The codes are out of order in the file, with E5 and E6 coming before E4, and nothing in the test code uses them. They do nothing except hint at an outside numbering that a reader cannot check.

I'm removing only the code prefix and capitalising the first word of what remains, so "E2: an incomplete form asks…" becomes "An incomplete form asks…". The description itself stays exactly as written. I'm not adding new numbers or reordering the methods. The method names already say clearly what each test does, so the plain sentence is enough, and renumbering would just bring the same problem back. Since only comments change, the assertions, logins and test bodies are untouched, and behaviour cannot shift.

The same cleanup has to reach the sibling classes so the suite stays consistent. RecordFragmentJobsTest has an "E1:" comment on its gating test that loses its prefix the same way. MyListsJobsTest uses the scheme in method names instead, such as g1MyFriendsTwoTabsUnfollowAFriend and g7AskModeSendsAConsultationAndPollsItsThread. Those get renamed to the descriptive part alone, with a lowercase first letter. Renaming methods is a bit riskier than editing comments. Anything that selects tests by name, like a run filter or a build or CI setting, would probably break, so that still needs a search across the project. In this file nothing is renamed, so there is no such risk here.

No new test is needed, since behaviour doesn't change. The only check is that the test class still compiles and the same tests still run and pass with the same names as before. A quick search for leftover "E<digit>:" prefixes in comments and "g<digit>" prefixes in method names across the test sources would confirm none remain.